The geofencing settings screen, which shows a zone's area on a map with the geofencing switch and the home and away arm modes for one camera, no longer fits the rest of the project. It refers to map, annotation and data-binding types by short, unclear names, and calls repository methods, binding fields and an application accessor that no longer match what the project offers. The screen needs to build again against the real Google Maps, AndroidX and data-binding APIs and the current camera repository. Its behaviour for users must not change.

Today the fragment implements an interface called h_2 and holds a map typed c_2. Its callback is a method h that calls I(true), then r().o(false) and r().k(false), then V(this::drawZoneCircle). The names say nothing, so I read each one from how it is used. h receives the map after an async request, so it is onMapReady. I(true) sits under a MissingPermission suppression, so it enables my-location. The two calls on r() switch off the my-location button and the map toolbar. V takes a no-argument callback that draws the circle, so it is the map-loaded callback. The same applies to o_2.n0() and m0(this), which are SupportMapFragment.newInstance() and getMapAsync, and to the transaction chain u/C/q, which is beginTransaction/replace/commit.

The cause is that the fragment names types and members that don't match the Google Maps, AndroidX and data-binding APIs the project now uses. The fragment beside it, SetAreaFragment, is moving to OnMapReadyCallback and SupportMapFragment. DashboardFragment is moving to androidx.annotation and DataBindingUtil, and from getAppComponent to getAppComponents, so I follow the same pattern here. I could add a thin wrapper that keeps the short names and forwards them to the SDK, but that hides nothing useful and leaves the fragment different from its neighbours. So I use the SDK types directly.

The repository calls need the most care. getAreaForZone, isGeofencingEnabled, setAwayModeForCamera, setGeofencingEnabled, setHomeModeForCamera, getAwayMode and getHomeMode probably don't exist under those names on CameraRepository any more. The names I expect are getRegisteredAreaByZoneId2, isGeofenceEnabled, setAwayMode, setCameraEnabled, setHomeMode, getAwayMode2 and getHomeMode2. I still need to check each signature and return type against the repository. setCameraEnabled in particular must really toggle geofencing and not some other camera flag. Otherwise the switch would silently do the wrong thing. I also type onZoneLoaded as SingleSource<Boolean>. That way flatMap passes a Boolean straight into onGeofencingState and doesn't rely on a raw type.

The binding field names come from the view ids in the included layouts. containerMapOverlay exposes icLoading, not progress. rowSetArea exposes icAddNew, textMessage and icArrow, not addIcon, label and icon. The layouts probably already use these ids, but I'll confirm that. In the circle drawing, l1, X1 and c2 map to fillColor, strokeColor and strokeWidth: the light-transparent colour is the fill, the light colour is the stroke, and 8f is the width. moveCamera and addCircle take the places of w and a. The radius still comes from zone.getRadius() in metres. The overlay is still hidden only after the circle is added.

Edge cases stay as they are. drawZoneCircle dereferences zone, so onZoneLoaded must store it first. showLoader and hideLoader still cast the icLoading drawable to AnimationDrawable, which fails unless the layout keeps an animation there. The branch that draws at once still requires both a fragment in container_area and a non-null googleMap. Otherwise it places a new map fragment in container_map and waits for onMapReady.

A test should check the following. onMapReady enables my-location, turns off the location button and toolbar, and registers the load callback. drawZoneCircle adds one circle centred on the zone's latitude and longitude with the zone's radius and the three style values, then hides the overlay and loader. Toggling calls the repository with the requested flag and shows the layout for that flag. The home and away mode setters and loaders reach the renamed repository methods with the camera id.